The rename dialog's click handler still leans on a few helpers whose purpose is unclear: an oddly named string-building call, a custom last-index helper with an unexplained extra argument, a one-off holder for the file extension that needs a cast, and its own rename callback contract. The rest of the app is settling on one shared listener for row actions such as rename, delete and check toggles. Rename should report through that shared listener and read the extension from the value the dialog's caller holds, with plain string handling. Renaming should behave as before: same names, same toasts, same success or failure reports.

Today onClick branches on the type label. For "Internal storage" it builds the new path from filePathWithoutOldName plus the typed text. For a file it also appends '.' and the stored extension. It then calls renameTo, but only when the file exists and is writable. For the image, video, audio and document labels it keeps the extension from the current absolute path, puts the typed name plus that extension into _display_name along with the is_pending values, and updates the media URI. A non-zero row count counts as success. Each renameTo or update result goes to fileRenameListener.onFileRenamed(true/false) next to a toast.

The trouble is the plumbing. The path prefix goes through androidx.core.view.accessibility.a_2.d, which seems to be just a StringBuilder seeded with the string. The extension comes from StringUtils2.lastIndexOf(absolutePath, ".", 6), where the meaning of the 6 is unclear. The extension holder is a FileExtensionHolder whose untyped value needs a (String) cast. The callback is listeners.SelectionListener with onFileRenamed. The app now has a shared app.listener.SelectionListener with onSelectionChanged(boolean), meant for rename, delete and toggles alike. The dialog's caller is probably Kotlin code that keeps the extension in a captured var, which reaches Java as a kotlin.jvm.internal.Ref.ObjectRef.

I'll use new StringBuilder and String.lastIndexOf("."), which say what the code means. I'll type the field and constructor parameter as Ref.ObjectRef<String> and read .element without a cast. I could pass the extension as a plain String instead, but the listener reads it only at click time. Keeping the reference keeps that late read, in case the caller changes the value after building the listener. The callback becomes onSelectionChanged with the same true/false meaning, so the "true means the list changed" contract lines up with what rename already reports.

Edge cases need care. Because of the unclear third argument, I can't be certain that plain lastIndexOf returns the same index in every case. For ordinary names ending in an extension it should match. A path with no dot at all would make lastIndexOf return -1, and substring(-1) would throw. A dot that sits only in a parent folder name would pull in part of the path. Both cases still need a look, and I won't claim either is intended. On the file branch, a null element would append the text "null", so the caller should always set it.

Outside this class, every place that constructs RenameClickListener has to pass a Ref.ObjectRef<String> and an app.listener.SelectionListener. Implementers of the old callback must switch to onSelectionChanged. The Kotlin rename dialog setup in Utils now refers to the edit field as renameEditText, the name this class already uses. After the switch, FileExtensionHolder, StringUtils2 and listeners.SelectionListener may have no users left. I'll check before deleting them.

A test should pin down several things. A directory rename yields the prefix plus the typed text. A file rename yields prefix, typed text, '.', and the extension read at click time, even if it changed after construction. For each media label, _display_name is the typed name plus the tail from the last dot of the current path. onSelectionChanged gets true for a successful renameTo or a non-zero update count, and false for a failed renameTo or zero rows, alongside the matching toast. It should also confirm that no callback fires when the internal-storage file is missing or not writable.